Keyboard-hiding calls in PasterView and many other screens go through KeyboardUtils methods with opaque one-letter names (k for a view, j for an activity). Readers can't tell what these do at the call site. Callers should use a clearly named keyboard-hiding method so intent is obvious.

In PasterView, the keyboard is hidden in two places. One is the IME_ACTION_SEND handler, after the edit text loses focus and before editedText is set. The other is when a text paster whose tag matches tid is removed from textPasters. Both call KeyboardUtils.k(PasterView.this). Elsewhere, activities call KeyboardUtils.j(this) for the same purpose. The names carry no meaning, so each call site needs a comment or a trip into the utility to understand it. I am giving both the view-taking and the activity-taking entry points one readable name, hideSoftInput, overloaded by argument type. That way every caller reads the same, and I don't invent two names for one action.

This is a pure rename. Call order and surrounding logic, such as clearFocus before hiding and the break after removal, stay as they are. I still need to update KeyboardUtils itself and every remaining caller of k and j across the project. I also need to check that no other overload of k or j with different semantics is caught up in the rename. A build that compiles with the old names gone is the main check. Behaviour should be unchanged.